The person list factory names things in a confusing way. The value it uses to decide which persons are selected is called "birthdayDay", but it is really a reminder id and is compared against the ids of each person's reminders. The helper that computes a person's next age is also called birthdayDay. So one name stands for two unrelated things, and readers and callers get misled about what to pass in. The names should say what each value actually is, with no change in behaviour.

Right now observeMatchingPersons takes an Int? called birthdayDay and passes it through toPersonItem into hasBirthdayOnDay. That helper returns false when the value is null. Otherwise it checks whether any of the person's reminders has an id equal to it, and the doc comment already says so. Separately, the private function that fills nextAge is also named birthdayDay. It returns null when the birthday has no full date. So the public parameter and a private function share a name, yet one is a reminder id and the other produces an age. That is the whole problem: misleading names, not wrong logic.

I'll rename the parameter to reminderId everywhere it flows: observeMatchingPersons, toPersonItem and the selection helper. The helper becomes hasReminder, so its name matches what it checks. The age helper becomes nextAge, matching the PersonItem field it feeds. I'll update the doc comments too. One of them now says "equal to reminderId" and the other says such persons "carry no nextAge". I am not converting the type or adding a wrapper. Matching behaviour stays the same: null still selects nobody, and equality on reminder.id is untouched. Sorting by sortKey and the mapping dispatcher don't change either.

Callers pass the argument positionally or by name. If any caller uses the named argument birthdayDay, it breaks at compile time, so I should check call sites across the project. The compiler will flag them if there are any. Existing tests should pass unchanged. A test worth pinning down: a person whose reminder id matches the argument is selected, null selects nobody, and nextAge stays null for a birthday without a full date.